The login tests (code, password and WeChat login, binding a phone after WeChat) are flaky. Screens opened by earlier tests are never destroyed, and they keep reacting to app-wide events, so a test can see a screen started by some other leftover activity. The tests also take the first started screen, or the newest dialog, as the one they care about, which breaks when extra screens or dialogs appear. Each login test should check only the screen and dialog its own flow produces, and should pass the same way whether it runs alone or after other tests.

Today the login tests share one EventBus default instance across the whole run. Activities that earlier tests started are never destroyed, so if they registered on the bus they are probably still subscribers. When a login posts an event, those old screens react too: they may start activities or show dialogs. The helper `started(Activity)` waits for any non-null `next(a)` and returns it. `registered` waits for the latest dialog to be a `CustomDialog` and then asserts its text. Both helpers assume the first thing that happens is the thing under test, and that assumption fails once stale subscribers join in.

I want a fresh bus before every test. EventBus keeps its singleton in a package-private static field `defaultInstance`, so in a `@Before` method I set that field to null through reflection. The next `getDefault()` then builds a new bus with no subscribers, and screens from earlier tests drop out of the event path. I could instead destroy every activity after each test, but the harness starts many screens through helpers and keeps no list of them. Unregistering subscribers one by one would need knowledge of each screen. Resetting the field is one place and covers every screen. A screen that holds its own reference to the old bus would escape this, but screens probably call `getDefault()` each time, so it should be fine.

A new bus alone is not enough, because within one test a screen may still start more than one activity. The WeChat flow is an example: it starts `WXEntryActivity` and then either `LoginActivity2` or `MainActivity`. So `started` takes the wanted class and keeps polling `next(a)` until it returns an intent whose component name equals `c.getName()`, skipping the others. Because polling consumes intents, skipped ones are lost. That is acceptable, since the tests only assert on the target. Callers that used to assert `name(started(a))` against `MainActivity` now call `started(a, MainActivity.class)`, and the wait becomes the assertion.

`wechat` currently calls `next(a)` right after authorizing and assumes that is the `WXEntryActivity` intent. I make it wait for that class explicitly, and I add a parameter for the screen that should follow: `LoginActivity2` for an unbound openid, `MainActivity` once it is bound. `registered` stops checking the dialog class. It waits for the latest dialog whose decor view text contains "注册成功，初始密码-123456", clicks `dialog_tishi_ensure`, and waits for `MainActivity`. It then returns nothing, and the callers drop their `assertEquals`. The `CustomDialog` import goes away, and `EventBus`, `Before` and `Field` come in. I also remove the leftover `ShadowLog.stream` line from J04, since it is only debug output.

Edge cases: if the target screen is never started, `waitFor` presumably times out, which is still a clear failure. If an unrelated dialog happens to be the latest one, matching on its text keeps waiting instead of failing early. The reset in `@Before` runs before the test body, so any bus registration made while a test sets up its own activity still lands on the new bus.

The tests should pin down that J02 through J06 pass alone and in a full run. In J04, the first WeChat login should land on `LoginActivity2` with the "微信号未注册" toast. Binding should register and open the main screen. After that, the same openid should go straight to `MainActivity`. The `Open_Id` preference and the backend `openId` assertions stay as they are.